On the free-match screen, once a player has been chosen, a single tap on his field (or on the date field) should straight away open what that field offers: for a player, the dialog to search again or remove him; for the date, its picker. Also, after choosing a singles format, the fields for players 3 and 4 must not be visible. Today neither behaviour is pinned down by the test.

The MatchFree test currently picks two players into R.id.ac and R.id.cc and then goes on to choose the match format, category, ball colour and set format. It never checks what a tap on a filled field does. The fields I care about are R.id.ph, R.id.vh and R.id.i4; by the comment I am writing, the first two are probably the chosen players' fields and the last the date. A single tap on each should open a dialog: either a player dialog to search again or remove, or a DatePickerDialog. I loop over the three ids, call touch, and assert that ShadowDialog's latest dialog is showing. The assertion message names the resource entry so a failure points at the right field. Then I close it: if it is a DatePickerDialog I press its positive button, which keeps today's date; otherwise I dismiss it. I idle the main looper after each so the next tap starts clean.

After choose on R.id.N7 picks Simple Mixte, I also assert that neither R.id.sh nor R.id.mh is shown, since singles has no players 3 and 4. Using isShown covers a hidden parent too. No production change is involved.